Our list adapters each use their own names for the same operations. Some call it submitData, some setList, setData or setNewData, and some use getDataList. Screens that page through results are inconsistent and easy to misuse. Every adapter should share one vocabulary: a full replace, a reset-or-append for paging, and a read of the current rows. The shared adapter bases should own that behaviour.

Right now the paging screen sends each page of visits to visitAdapter.submitData. The second argument is visitCount == 0, so offset 0 replaces the list and any other offset appends. For load-more, it reads the next offset from visitAdapter.getDataList()?.size. Other screens do the same job through setList, setData or setNewData. I'm standardising on the base adapters. BaseBindingAdapter and BaseListAdapter get updateData(data, reset): reset starts a fresh list, a non-null data is appended, and then the adapter is notified. setItems now copies its input instead of keeping the caller's list. That matters because a later append must not mutate a list the screen still owns. It is probably also why the pk-result dialog's subList copy stays harmless.

Here that means switching to updateData with the same reset flag and reading the offset from getItems(). I still need to check that this adapter extends one of the bases, since the old names could be adapter-specific. A null page with reset true should clear the list. A null page on append should leave it alone. A test should pin both cases, plus the offset being taken from the appended size.